The in-app bonus popup no longer matches the reshaped bonus data it is handed. Its container now carries the bonus details, icon URLs and body text under different names and structure. The dialog still reads the old ones, so it does not build against the current model. The popup should read the same information from the container's current fields and behave exactly as before. That covers the optional icons, the hidden next amount when it is zero or less, the count shown before an icon only when above one, and a missing type name adding nothing.

Right now the dialog gets everything from `container.bonusInfo`. It queues image downloads from `nextAmountImageUrl` and `amountImageUrl`, each only when non-null, under the keys "NextAmountImageId" and "AmountImageId". It reads `nextAmountValue` and `amountValue` for the counts, and `nextAmountSuffix` and `amountSuffix` for the text labels. The body text comes from `container.message`. The container model has moved on. The bonus now sits under `inAppBonus`, with `nextBonusTypeIconUrl`, `bonusTypeIconUrl`, `nextAmount`, `amount`, `nextBonusTypeName` and `bonusTypeName`, and the body text is `text`. Every one of those reads in the dialog is stale.

I'm mapping each old field straight onto its new counterpart: image URL to icon URL, value to amount, suffix to type name, message to text. I could add forwarding accessors on the container that keep the old names alive. That would leave two vocabularies for the same data and hide the rename instead of finishing it. Renaming the reads at their call sites keeps one source of truth. It also leaves the display logic exactly as it is. `PlayerInfoDialog` already had the same kind of rename, where the screen-size switch now calls `getScreenRes()` instead of `getScreenSize()`. That's the same kind of follow-the-rename fix and needs no logic change.

The conditions have to carry over unchanged. The next amount still hides everything when it is zero or less. With an icon, it shows the number followed by a space only when the count is greater than one, and hides the text otherwise. Without an icon, it shows the number followed by the type name. The current amount keeps its null guard, which appends an empty string instead of the text "null" when the type name is missing. With an icon, its text view stays visible. It holds the formatted count plus spaces when the amount is above one, and a single space when it is one or less. Both icon downloads stay optional and keep their existing key strings, so the bitmap handling further on does not need to change.

Types need a look. The old code cast `nextAmountValue` to double before formatting, but passed `amountValue` straight to `ViewUtils.formatDecimal`. I'm keeping the same shape with `nextAmount` and `amount`. I still have to confirm the new field types match what `formatDecimal` accepts, so nothing loses precision or picks a different overload. The message branch checks `container.text` but sets the text from `getData().text`. That is the same object as `container`, since `container` is assigned from `getData()`, so the two agree.

I should also search the rest of the project for leftover `bonusInfo` or `message` reads on this container. That includes whatever builds the container and hands it to the dialog. If the build goes through cleanly, that is a good sign nothing was missed in this file.

A test should build containers with the new fields and check the rendered state. One case has a next amount of 0 and checks that the text is hidden. Others use 1 and 3 with an icon, and 3 without one. For the current amount, cases cover 1 and above with and without an icon, and a null type name, which must not show "null". A further case checks that the subtitle and body text come through. Another checks that a download is requested only for the icon URLs that are set.